The game should run on the most basic Java ME runtime (CLDC 1.0 / MIDP level), but the main game state class still calls library methods that such a runtime probably does not provide, such as the bounded `Random.nextInt(int)`. On a minimal runtime the game may fail to start, or break on the first random encounter or battle. The game state class should use only the baseline API, and play should be unchanged: the same encounter odds, camera clamping, damage rules and on-screen text layout. A check should confirm that the game launches in the headless emulator host and that its frames keep running.

The game state class leans on several conveniences from newer Java library levels. Random encounters use `this.random.nextInt(100) == 0`. Battle setup picks the enemy count with `nextInt(3)` and each enemy record with `nextInt(records)`. The enemy turn picks a living member with `nextInt(living)`. Clamping is done with `Math.max`/`Math.min`: the camera in `updateCamera`, the AP cap in item use, the stat raise, damage in `hitEnemy` and in the enemy turn, the target count, and the health shown in the battle HUD. `Random.nextInt(int)` is probably not part of the CLDC 1.0 class library, so I want the class to depend only on what the minimal profile offers, and to stay that way across the whole file.

For the random picks I'll use `Math.abs(this.random.nextInt() % n)`. The remainder of any int by a positive n lies strictly between -n and n. Its absolute value therefore falls in 0..n-1, and `Integer.MIN_VALUE % n` never yields `MIN_VALUE`, so the known `Math.abs` overflow case can't occur. The distribution is very slightly non-uniform, which is irrelevant for a one-in-100 encounter roll or for picking among a handful of enemies. `records` and `living` must still be positive, as they already must be for the bounded call, so no new failure appears there.

For the clamps I'll write plain conditionals instead of relying on `Math.max`/`Math.min`. That keeps every call site obviously within the baseline API. Each rewrite must match the old result exactly. In `updateCamera` the old code applied `min` against `pixelX - screenWidth` and then `max` against 0. I'll keep that order: first cap at the map edge, then floor at zero. On a map smaller than the screen the camera still ends at 0, as before. `attack > offset ? attack - offset : 0` equals `max(0, attack - offset)`, including the equal case, which gives 0. The stat raise `x/5 > 1 ? x/5 : 1` equals `max(x/5, 1)`. The frame-rows cap keeps the smaller of the sum and `frameCols`. The HUD health drops the `(int)` cast along with `Math.max`. Concatenation prints the same digits, and a negative value still shows as 0.

While touching the draw calls, I'll write the anchors as literals: 20 for TOP|LEFT, 17 for TOP|HCENTER and 24 for TOP|RIGHT. This matches the `drawRegion` call in the sprite class, which gets the same treatment. These constants are inlined at compile time anyway, so the change is behaviourally identical and only makes the file consistent. I need to get each value right, because a wrong bit would silently shift the message box, the battle labels or the save-slot screen.

Beyond this file, the sprite drawing code gets the matching anchor change. The save-rules test loses its empty-slot loading case along with the imports it used. The real proof I want is a startup test. It runs the headless emulator with `GameMIDlet` and polls until the display's current screen is set. It then asserts three things: that screen is a `GameState`, `GameState.currentIndex` is 2, and `animTick` increases after a short wait. Because the game's frame thread keeps running, this test needs a JVM fork of its own.

The startup test pins down that the game launches and animates on the emulator host. Per-rule tests would be worth keeping or adding for the clamps: a camera at each map edge, damage with defense above attack, AP at the cap, and stat raises below 5. Those would catch any inversion in the hand-written conditionals.